In the Tambola game screen, the called numbers stop updating once the user leaves the screen and comes back. The last-called and all-called number displays should keep refreshing every 5 seconds after returning, so players don't miss numbers mid-game.

Right now onStop removes the callbacks for both 5-second loops, runnableLastNumbers on handlerLastNumbers and runnableAllNumbers on handlerAllNumbers. Nothing posts them again when the activity becomes visible. The loops probably only start once the first ticket response arrives, so after a stop/restart cycle the called-number views just freeze. The fix is to override onStart and post both runnables again. I'm placing this in onStart because it mirrors the onStop that removes them. I'm using post, not postDelayed, so the display catches up right away instead of sitting stale for another interval.

The edge case is an onStart before the ticket response arrives. At that point the handlers are still null and the response path will start the loops itself, so I guard each post with a null check. On the very first start both handlers are null, so nothing runs twice. Posting the same Runnable instances keeps removeCallbacks in onStop working.

A test should open the game and wait for firstNumber to fill. Then it should pause and stop, restart and resume, advance the main looper by five seconds, and assert the text changes.